Apps using the SDK cannot find out when an ad impression happens, or tag ads with a placement name. They should be able to register an impression listener and set a placement on the mediation manager and on CASBannerView. Each impression then reports its format, placement and running impression depth, so apps can attribute and analyse impressions per placement.

CASBannerView today only forwards viewListener to its BannerAdRequest and exposes load(). It offers no way to hear about impressions or to name a placement. The request object already carries this state: adRequest.impressionListener and adRequest.setPlacement exist for the screen ads the manager drives. So the banner only needs a thin pass-through, written the same way as viewListener. That means a nullable impressionListener property that reads and writes adRequest.impressionListener, and a setPlacement(name: String?) that delegates to it. Null is allowed for both, which lets callers clear them. The banner is not wired to the manager's listener, so a banner placement stays separate from the interstitial and rewarded one.

Alongside this, MediationManager gains the same pair for interstitial and rewarded ads. DemoMediationManager keeps the listener as state and treats setPlacement as a no-op. Impression depth is counted globally in Services when revenue is recorded. A test should show one listener shared by the manager and a banner. It should record interstitial and rewarded impressions under "level_end", then a banner under "menu", with depths 1, 2 and 3 in that order.